The Book1 scene worlds no longer match the entity and asset API they build against. Across pages they call a mix of older method names for texture lookup, bone anchoring and view-state storage, and several pages disagree with each other. Page 2's groove and word sprites need to use the current names so the scene compiles and behaves like the other pages. The groove/word setup, its positions and its visibility must stay exactly as they are today.

Page 2 builds two sprites from the first scene letter, grooveSprite and wordSprite. Both are placed at the centre of the groove_1 entity and tied to the word board's pos_1 bone with an offset of 206. The groove is stored in spriteEntities, and the word starts hidden. To do this the page calls getTexture, addAnchor and setViewState. The same naming drift shows up on other pages: page 7 uses setState and setAnchor, and page 4 already uses putState. The shared API seems to be settling on getTextureRegion for asset lookups, addAttachment for bone anchors and putState for view-state values. That is probably why page 2 no longer lines up with the rest.

I'll rename only those three calls on page 2. I'll leave setPosition and getEntity("pos_1") as they are, because I'm not sure setCenter or findBone would keep the same placement here. Page 7's move to setCenter is a separate question, and I'd need to check position-versus-centre semantics before changing it on this page. The new names should be plain renames. That still needs a look at SpriteEntity and the asset class, in particular whether getTextureRegion returns a type the constructor accepts and whether addAttachment keeps the single-anchor behaviour. A test should check that both sprites end up at the same position, follow the pos_1 bone, carry VALUE equal to sceneLetters[0], and that only the word starts invisible.